Two of the phone-flow tests repeat the same setup almost word for word. Each one clicks a list of songs on the song screen, presses the button, and builds the player activity from the intent that was started. Each one then checks title, artist and album by reading three text views. This copy-paste makes the tests long and hides what each test is really about. Adding more player tests would copy it again. I want the "queue these songs and open the player" step and the "read the player's labels" check to be short, shared, and easy to reuse, with each test's behaviour unchanged.

Right now aSongThatCannotBeOpenedShowsPlaceholders and playerPlaysTheQueueToItsEnd each open the player the same way. They call clickSong once per title on the songs activity and click R.id.button1. Then they pass shadowOf(songs).getNextStartedActivity() into Robolectric.buildActivity(TvSecond.class, ...).setup(). Both also build a list from textView4, textView3 and textView5, which are title, artist and album, so they can compare it with an expected triple. That is six or seven lines of ceremony per test before any assertion that matters.

I'll add two static helpers next to the existing text helper. The first one, labels(Activity), returns that three-item list in the same order, so the assertions become one readable line. The second one, player(Activity songs, String... titles), clicks each title in order, presses button1, and returns the set-up ActivityController<TvSecond>. I'm returning the controller rather than the activity because the tests still drive the lifecycle, for example player.pause().resume(). Varargs keeps the click order explicit at the call site, and order matters for the queue because "Two" plays before "One". I thought about folding select2(musicFolder()) into the helper too. playerPlaysTheQueueToItsEnd keeps its own songs reference, though, and it may still use it later, so the helper takes the songs activity as an argument.

The edge to keep in mind is that getNextStartedActivity consumes the intent. The helper has to keep the click-then-build order exactly as before, and it must be called only once per songs screen. Calling player with no titles would just press the button with an empty queue. That case isn't used now, and what it does is up to the screen's own code. It needs to be List-typed, so java.util.List has to be imported if the file doesn't already import it. That needs a check.

There is no production code to change. The tests themselves are the check. Both should keep asserting the same things as before: the "Unknown …" placeholders and the later switch to "Two" in the first test, and the "Two", "Bo", "Second" labels and the seek and toast texts in the second. If both still pass, the refactor kept their behaviour.